Toasts across the app are still raised through the "safe" short-toast helper, while some screens already use the plain short toast. The app should use one short-toast call everywhere, so the whole codebase works the same way with the toast utility it relies on.

In this activity, the add, edit and delete callbacks each reload the data with loadData() and then call ToastUtils.showShortSafe with "添加成功", "修改成功" or "删除成功". The same helper is used in many other places: BaseActivity's message helper, cart checkout, map navigation, login, search and order screens. Other code, such as the error branch in AngellShareReportActivity, already calls showShort. The safe variant is probably deprecated or gone in the utility version the project is moving to. So I switch every call site to showShort, keep the message text exactly the same, and leave the surrounding logic alone.

The main risk is threading. The safe variant existed so it could be called off the main thread. Some callers, like DownloadCallback.onError, may run on a worker thread, so I still need to confirm that showShort handles that. FieldInfoErrorOrClaimActivity passes a string resource id, so showShort needs an int overload. I also need to check the files not listed here for any remaining showShortSafe calls. A test should confirm that each operation still shows its success text after the reload.